The trustee fund count query fragment no longer builds: the shared report base fragment has renamed its report-view builder and table container fields, and this fragment still uses the old names. It needs to use the current names so the report table appears as before.

Right now the fragment builds its table columns, including "托管汇总" and "托管明细" with their query actions. It passes them to reportCreator.createReportView and adds the result to reportContainer. It takes the list view from reportCreator.getmCssListView(), and it hands reportCreator to PrivateFundCompanyAdapter along with companies, the tables, the fragment itself, false and 5. The base class now exposes these members as autoCreateView and tableLayout. Sibling fragments are being moved to those names too, along with listView, hasMoreData, nextPage and showPutOnRecord. So the references here are stale.

This is purely a rename. I only swap reportCreator for autoCreateView and reportContainer for tableLayout. The column setup, adapter arguments, remark "北京" and setAdapter call stay exactly as they are. This fragment keeps its own local listView, so no field rename applies to it. I should check whether the unshown parts of this file touch other renamed base members. A check should confirm the fragment compiles, adds the report view to tableLayout, and gives the adapter the same autoCreateView instance that built the view.